The scenario class that fetches files from a BTS is called FileOperationScenario2. The name is unclear: it says nothing about what the class does, and the "2" suffix suggests a leftover sibling. The factory builds it from several places, for indexed, ranged, named and file-target file operations. This makes the code hard to read and search. The class should get a name that describes its job of fetching files. Every place that builds or imports it should follow, and no behaviour should change.

Today ScenarioFactoryImpl imports FileOperationScenario2 from the fileoperation package. Five factory methods construct it: createFileOpIndexed, createFileOpThreeInts, createFileOpInts, createFileOpNamed and createFileOpFile. The last one passes the literal 121 with a name and a File. The class itself is a Scenario with a logger and a list of active transfers. Two of its constructors are commented as the "Get file scenario", so a name built around fetching fits what it actually does. The only problem here is naming. The arguments, their order and the overload each call resolves to all stay the same.

I'm doing a plain rename to FileFetchScenario rather than adding a new class and leaving a deprecated FileOperationScenario2 behind. A wrapper or subclass would keep the confusing name alive and double the number of constructors to maintain. The class has many overloaded constructors that chain through this(...), and every one of them has to be renamed so the chaining still compiles. I also need to watch overload resolution. Calls like (connection, listener, index, deviceType) and (connection, listener, index, value, deviceType) depend on the parameter types of the existing overloads. Since only the name changes, they should resolve the same way. If deviceType were a MessageTarget, these calls would map onto the target-taking constructors, but I should confirm that rather than assume it.

Outside this factory, any other importers or reflective references to the old name, such as configuration strings, logging categories or tests, still need a look across the project. The compiler will catch the direct ones, but not string references. A test should check that each factory method still returns a FileFetchScenario built with the same arguments. A full build is the main guard that nothing still refers to the old class.